When both fingers lift or the touch is cancelled in the middle of a two-finger gesture, the gesture listener is never told that the gesture finished, so consumers are left mid-gesture. The pointers being tracked are also identified wrongly. The gesture should close cleanly and pointers should be tracked consistently.

Right now the handler takes the action index and passes it to findPointerIndex, which expects a pointer id, not an index. The result can be -1 or another pointer's slot, so primaryIndex and whatever the handler derives from it can point at the wrong finger. What I need is a stable identity for the finger, so I'll convert the action index with getPointerId instead. Anything downstream that reads coordinates by index probably needs a look, because it should map the stored id back with findPointerIndex.

On ACTION_UP and ACTION_CANCEL the state simply drops to DEFAULT, and the listener never hears about it. I'll check whether state is HANDLING first. If it is, I call listener.onReset() and then listener.onEnd(firstPoint, secondPoint) with the last known points, and only after that go back to DEFAULT. The check keeps a single-finger tap from firing a spurious end. A test should cover these cases: cancel while handling produces exactly one reset and one end, and an up without an active gesture produces none.